When a user signs in, the books already on their local shelf sometimes fail to reach the cloud shelf. The shelf upload can start before the queued add operations have been saved, so it sends an empty or partial queue. The books are then missing from the cloud shelf and from the shelf that comes back down. Sign-in sync should upload every local book reliably.

Today the save path in BookOperationHelper already runs on Schedulers.single(). There it looks up an existing row with findIdByBookId. It then hands off to insertOperation or updateOperation, and each of these starts its own Observable subscribed on Schedulers.single(). So the real DAO write is only queued as a second task, to run after the current one finishes. Anyone waiting on the single scheduler to learn that the writes are done sees the lookup task finish while the write is still pending. Rapid saves for the same bookId can also each miss the other's pending insert and create duplicate rows.

I'll call bookOperationDao.insert and update directly inside the existing task, so lookup and write happen in one unit on the single scheduler. The two helper methods go away. Their synchronized keyword guarded nothing useful. In ShelfUploader's onLoginBooks, uploadThenNotify then has to be scheduled on Schedulers.single() too. Because that scheduler runs tasks in order on one thread, the upload probably runs after every enqueued write. A Robolectric test should sign in with a local book and check that the book appears on the backend's cloud shelf and comes back down onto the local shelf.